The node reader no longer lines up with the bucket configuration it depends on. The configuration's fields for key width, key type and value width have probably been renamed, so the reader's references to the old names no longer compile. Nodes must again be decoded from the current configuration: child pointers and values located after the key area, key types dispatched correctly, and fixed-width string, binary and value entries read at the configured size. The on-disk format and the decoding behaviour must not change. This matters because every tree and index read goes through this reader.

The reader decodes two kinds of block. In the branch it handles first, it reads the keys starting at headerSize and then moves the mark past `blk.count` keys of `bucket.config.keySize` bytes each to read the child pointers. In the branch that handles type 55 blocks it reads keys from offset 32 and moves past them the same way before reading values. `readKeys` picks a decoder from `bucket.config.keyType`: 11 means index keys, 4 means long keys, 7 means string, 8 means binary, and a type no branch of the chain matches throws "unknown type". The string and binary decoders use `keySize` as the fixed entry width. `readValues` starts at 32 plus `ks` times `keySize` and copies fixed chunks of `valueSize` bytes.

The configuration fields it reads are probably not under those names any more. As far as I can tell, key width is now `limit`, key type is now `order`, and value width is now `height`. These names say little about what they hold, and I can't tell why they were chosen. My fix is to point every use at the new field and change nothing else. I'll keep the same offsets, the same order of operations and the same numeric type codes. Both `readKeys` and the two later checks in its chain must read `order`, or the dispatch would split across two fields. `readValues` has to switch both fields. Its start position uses the key width and its chunk size uses the value width, and mixing them up would misplace every value without any error. I'll check the config class before I commit to this mapping, because a wrong pairing still compiles and then corrupts reads quietly.

I could add accessor methods or local aliases to keep the old names in this file. I'll skip that, because the index cursor already reads renamed members directly, and a second set of names would only spread the confusion. Other users of the old names across the project probably need the same treatment, so I'll go through them.

A test should write a branch node and a type 55 leaf with a known key width and value width, then read them back. It should confirm that keys, child pointers and values come out at the same offsets, and use different key and value widths so a swapped field shows up. It should also check that types 4, 7, 8 and 11 each still reach their decoder, and that an unknown type still throws.